The camera connection presenter no longer lines up with the code around it. Its loading-dialog calls use unclear single-letter method names that do not say what they do. It still refers to the old video view class for its progress-triangle constants. Some handler and config calls use names those classes no longer expose. The handler also reads and writes session counters and status fields that the presenter does not declare. The presenter should build against the current dialog library, video controller, handler and config, with readable calls, so the connect, format, low-power and recording flows keep working.

Today the presenter shows and hides its loading spinners through `com.hss01248.dialog.e.a(...)`. The same overloaded name means four different things here: init with a context, build a loading dialog, show it, and dismiss. When the connect flow calls `e.a("正在获取相机状态...").a()`, I cannot tell from the line what happens. The album fragment is moving to the library's named entry points `StyledDialog.init`, `buildLoading(...).show()` and `dismissLoading()`. I will use the same calls in every spot: connect, format start, the 2000 ms delayed dismiss after format and preview, and the low-power wake sequence. That keeps dialog handling the same across the app. The alternative is to keep `e` and add a local wrapper, but that would just hide the unclear names one level deeper.

The recording callbacks `setRecSuccess` and `setRecFail` pass `CameraVideoView.TRIANGLE_GREEN` and `TRIANGLE_RED_FALLBACK` to `activityHost.video().onProgress`. Those constants now belong to `VideoV2Controller`, so I will switch the import and both references. The rest of those methods stays as it is. Each still calls `onError(idx)` first and bumps its own counter. The fail path still appends the one-based `(idx + 1) + "号 "` to `recFailText`.

The handler side has moved on too. It now names its operations `downloadFile` and `deleteFile`, and `sendParam` and `setAutoShutdown` will forward to them. That pairing reads oddly: a parameter send becomes a download, and auto-shutdown becomes a delete. Before relying on it I need to check on the handler that these methods really send the parameter and the shutdown value. `CameraConfig` now exposes `translateBackValue` where I call `getOptionValue` for "自动关机", so that call follows it. I am also renaming `applyStatus` to `applyOption`, because it takes a `CameraOption` and applies it. The low-power wake path is its one in-file caller, and I will look for callers elsewhere.

The handler already does `CameraConnectPresenter.getInstance().startedCount++` after storing the per-camera counter and calling `setSize`. That means the presenter needs a public `startedCount` next to `reserveCount`, `resetCount` and `pollInterval`. I will add it along with the related session fields the other classes probably touch: index ok/fail counts, record status, photos remaining and a previewing flag. All start at zero or false. The handler also calls `showLowPowerDialog`, `exitLowPowerMode`, `onResetProgress`, `setSize` and the `recording` field on the presenter. I still need to confirm that each of those exists here with matching signatures. In particular, `setSize` must take `(int, Integer)`.

There are a few edge cases. The format flow sets `formatCount` to zero before sending the command, so `onFormatSuccess` counts only the current round. The dialog rename must not change that order. It also calls `hideAllDialog()` and then initialises the library with the host context before building the spinner, and that sequence stays. In the wake path, the "正在重新进入..." spinner replaces the "正在退出休眠状态..." one at 2000 ms. The dismiss and `reStart()` come at 4000 ms, and those delays must stay as they are.

For tests, the first check is that the module compiles with no remaining references to `e.a`, `CameraVideoView` or `applyStatus`. Beyond that, a test should pin down that `setRecSuccess(i)` reports `TRIANGLE_GREEN` and `setRecFail(i)` reports `TRIANGLE_RED_FALLBACK` to the video host. After one failure at index 0, `recFailText` should end in "1号 ". The new counters should start at zero, and a started event from the handler should raise `startedCount` by one.